On the rewards tab, picking a redemption method that has no option to choose (one that still needs its account linked, or needs verifying first) sends the user straight to a browser page. There is no in-app step that explains what is needed. Instead, such a method should open the app's link-account screen. That screen shows the method and offers "Link new account", which opens the right page, plus "Select another method" and Back. This keeps users inside the app and makes it clear what to do next.

Today, when the view state is RedemptionViewState.MethodSelected, RewardsFragment calls requireContext().openUrl(...). It passes resolutionUrl if the method's status is RedemptionStatus.REQUIRES_VERIFICATION and linkAccountUrl otherwise. The user jumps to a web page with no context. The link-account screen is a Java activity that renders Compose. I will make that screen the single place that shows the method and opens the link or resolution page from its button. The fragment then only starts LinkAccountActivity with the method, and the openUrl and RedemptionStatus imports go away.

There is a snag in calling the Java starter from Kotlin. Kotlin resolves LinkAccountActivity.Companion to the nested class, not the static field. So I construct a new Companion and call start(requireContext(), state.method). The starter is stateless, so a fresh instance behaves the same as the field; I'll note this in a comment. For the screen to work, the activity's Compose code has to compile against the real Compose APIs. Kotlin shims for the value-class functions whose JVM names Java can't write, and a plain JVM getter name for BackgroundColor, also have to be added. A Robolectric test should cover three things. A method needing linking opens the screen with the expected texts. "Link new account" opens the link URL, and Back finishes. A method awaiting verification opens its resolution page instead.